The parameter names in the CT login listener's result callback do not match what the providers actually pass. For example, the carrier's raw code arrives under the name `what`, and the operator arrives under `message`. This makes the error-recording logic easy to misread. The names should describe the real values, and behaviour should stay exactly the same.

Today `CtLoginListener.onResult` calls its fourth argument `message`, the fifth `what`, the eighth `extraInfo` and the ninth `protocol`. The CT2 provider's login path passes, in those positions, the operator, the raw `resultCode`, the phone number and null. The mapped state arrives separately as `resultState`. So `authError.init("CT", what, …, extraInfo, message, auth2Data)` really records the carrier code, number and operator, but nothing in the code says so. I am renaming them to `operator`, `carrierCode`, `number` and `traceId`, following the same positional contract the sibling token listeners use.

I am not reordering the interface arguments, because every provider calls `AuthResultCallback` by position. Renaming only inside the implementations keeps the contract and the runtime behaviour as they are. The `init` call keeps the same argument order. The CM and CT token listeners, the channel constants and the config-invalid code list get matching renames. A test should confirm that `authError` still receives the carrier code, number and operator from the same positions, and that the 7000 and 6006 handling is unchanged.